The code that looks up a linked account's key and card details from an account number is called under several different names across screens: getAccountKey, getCardDetail, getCardDetails, findCard, findCardsDetail, findAccount. Callers should use one consistent lookup API. That keeps screens from drifting apart and keeps the credit-card display logic easy to follow.

In this dialog I normalize the to-account number with StringUtils.normalize. I pass it to client.getAccountKey to get the key into DBClient.accountDetailsCache. For the card number I call client.getCardDetail with the same normalized number. The card number is shown only when the card exists and is neither new nor pre-production. Other screens do the same job through findCard, getCardDetails, findCardsDetail and findAccount. So the DB client exposes several names for what should be one key lookup, one card lookup and one account-detail lookup.

I am moving every caller onto getUserKey, getAccountCard and getAccountDetail. I am not adding yet another alias. The other screens change in step, and the old DBClient methods probably go. The normalization stays the same, so the same key and card are found. A test should check that a credit account with a valid card shows the display number. It should also check that a missing, new or pre-production card leaves the row blank.